Module ids are written as bare numeric literals all over the codebase. This file has the new-problem/DxKeeper id 1886078072L repeated in several places, and other modules' ids are scattered the same way. Nothing ties these numbers to their module, so they are hard to read, easy to mistype, and risky to change. Each hard-coded module id should be replaced by a reference to its module's single authoritative id. Behaviour must not change: attentions must keep the same module ids they get and are matched on today.

In ProblemList the literal 1886078072L appears in four places. The first is the loop that resets new-problem attentions and maps them by patient id. The second and third are the containsAttention check and the setModuleId call that give hupl patients without one a default attention. The fourth is where a fresh attention is created for a patient that needs one. A comment beside the loop explains the number. Because the id is retyped each time, a typo in one spot would quietly split the attentions into two groups. The file also never says which module owns the number, although the "DxKeeper issue" alert and the lookupModule aliases elsewhere show it is DxKeeper.

I'll refer to DxKeeper.MODULE_ID from com.peltero.apps, which means importing that class. I won't add a private constant inside ProblemList. A local constant would remove the repetition in this file but still leave one copy per file, and the same number is also needed in DefProblemAccess and LoadPrefs. The other files get the same treatment with LabKeeper, MPI, ChargeKeeper, PatientInfo and the order/note/allergy/result/Rx modules. I still need to confirm that DxKeeper.MODULE_ID is a long equal to 1886078072L. If it isn't, the == comparisons and setModuleId calls would change meaning. A compile-time constant also keeps the comparisons as cheap as they are now. The comment by the loop should name the constant rather than the number.

The logic stays as it is. Reset still clears the label and message and sets requiresAttention to false. Default attentions still get priority 4 and are marked changed. A test should build an attention list holding a mix of module ids and check two things: only attentions with DxKeeper's id are reset and mapped, and any newly created attention carries exactly 1886078072L.